When a vendor push service such as Xiaomi's delivers a device token, the JavaScript side is never told. It can only call getDeviceToken and hope the token has already arrived, so registration with our backend may happen too early or not at all. JS should get a "push_token_ready" event whenever a token becomes available, so it can fetch the token at the right moment.

Today the push module offers only request-style methods. getDeviceToken returns whatever token is stored when it is called, and the vendor SDKs deliver tokens asynchronously. My reading is that a token, once it arrives, goes out through PushUtils.sendTokenBroadcast as the "yq_action_receiver_push_token" broadcast. Nothing on the React side listens for that, so JS has no signal to react to. I would rather not add a callback into each vendor integration. Instead, YQPushModule's constructor registers a BroadcastReceiver for that action and emits "push_token_ready" with an empty map through RCTDeviceEventEmitter. The payload stays empty because JS already reads the token with getDeviceToken, which keeps a single source for the value. On SDK 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, and older versions use the plain overload. The receiver lives as long as the module, and I should still check that this lifetime is acceptable.

The test fakes a Xiaomi brand with ShadowBuild and builds a test React context through RnTestSupport. It runs PushManager.registerPush and then idles the main looper so the broadcast is delivered. It then asserts that the last emitted event is "push_token_ready". This depends on the Xiaomi path producing a token in Robolectric and on getEmittedEvents recording emits, both of which I should verify in RnTestSupport.